The bottom-sheet base fragment InjectableFragment6 ties itself to component-manager types whose names (auwx, auwa) are unclear, while the sibling Hilt base fragments are moving to Hilt's standard fragment component manager and generated-component holder interface. This fragment should use those same standard types, so all the bottom-sheet bases agree and Hilt lookups treat it like the others. Lazy creation, injecting once on attach, and the retained-fragment check must keep working as they do now.

Today InjectableFragment6 implements auwx and keeps a volatile auwa field. componentManager() builds it lazily with double-checked locking on lock: one check outside the synchronized block, a second inside. onAttach(Activity) calls atyn.q to assert that either no context wrapper exists yet or auwa.d(contextWrapper) resolves to the same activity. It then calls initContext(), componentManager().e() and inject(). What these unclear types are depends on other code. The sibling bases such as HiltBaseFragment3, AbstractHiltFragment and InjectableViewFragmentBase are switching to GeneratedComponentManagerHolder and FragmentComponentManager, so this class should match them.

I am swapping the interface, the field type, the return type of componentManager(), the constructor call, and the activity lookup in onAttach, which becomes FragmentComponentManager.findActivity. I am keeping the double-checked locking with its volatile field, because the comment on the field relies on it to publish a fully built manager. The atyn.q assertion and its message text stay unchanged, and so does the order of the calls after it. I am not writing a local copy of the manager; that would split this class off from most of its siblings. The e() call stays under its current name, and I still need to confirm that FragmentComponentManager exposes a method with that name. The siblings call initialize() and validate() at the same point, so the name may not carry over. Callers that depended on auwx or auwa probably need a look too.

A test should check three things. Repeated componentManager() calls, including from two threads, return one instance. A second onAttach with the same activity passes. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message.